The attendance time list query, like several other list loaders, is written against a reactive stream type whose operators are single letters: the import is g.b.k_2, and the calls are .a(...) and .b(...). Nobody can tell from reading it which step is a scheduler hop, a side effect or a transform. It should be written against the standard RxJava Observable API with the usual operator names. Behaviour, caching keys and mapping order must stay exactly as they are.

Right now createRemoteObservable takes getAttendanceTimes(key) and calls .b(c.d()). It then calls .a(...) twice, once with TopRespConsumer and once with a PersistentCacheConsumer keyed by getCurrentUserId2() and teachingTimeUrl(key), and finishes with .b(new AttendanceExtraMapper()). The same letter .b is used both for the scheduler argument and for the mapper, so these are most likely overloads: subscribeOn when given a scheduler, map when given a function. The .a calls taking consumers line up with doOnNext. createLocalObservable reads the cache with fetchCached using the same user id, URL and AttendanceTimeListToken type, then applies CastMapper and AttendanceExtraMapper. I am rewriting both methods against io.reactivex.Observable with subscribeOn, doOnNext and map, in the same order. I am not restructuring anything, because the comments stress that the cache write must happen before AttendanceExtraMapper runs, so the stored copy stays the unmapped response.

This cannot be done in one file. ResourceViewModel's abstract signatures must return Observable, and so must getAttendanceTimes and fetchCached, so that the types line up. Sibling loaders such as FeedItemListQuery, SubjectListQuery and MetaListLoader get the same treatment. The scheduler c.d() keeps its unclear name, which I leave alone for now. A test should check that the remote path writes the unmapped response under teachingTimeUrl(key), and that the local path produces the same mapped list from that cached entry.